The ghost-mode binding classes expose their loading shimmer views under generic names (`shimmer`, `shimmerLayout`). On screens that use several ghost placeholders, it is unclear which shimmer belongs to which section. Each should be named for the part of the UI it stands in for, such as the issue buttons.

Right now `GhostModeButtonsBinding` holds its `ShimmerLayout` in a public field called `shimmer`, and `GhostModeBinding` calls its own `shimmerLayout`. Code that starts or stops the loading effect cannot tell from these names which placeholder it is driving. I'll rename the buttons one to `issueButtonsViewGhostMode` and the other to `profileInfoGhostMode`. The field keeps its `@NonNull` `ShimmerLayout` type, and the constructor still receives the same view, so only the name changes.

I'll leave the constructor parameter called `shimmer`. It is local to the constructor, so renaming it would change nothing for callers. Every caller that reads `.shimmer` or `.shimmerLayout` has to move to the new names. The layout that supplies these views probably needs a matching id update too, which I still need to check. A test should confirm that the renamed field still points to the shimmer view of the buttons placeholder, and that toggling ghost mode animates that view.